The helper that grabs camera frame data is named as if it converts the image to RGBA. It only copies the raw Y, U and V plane bytes. Its doc comment has to warn readers that the name is wrong. Rename it so the name says what it actually does, and update its caller in the camera view.

Today convertImageToRGBA takes an Image and an optional cached array of byte arrays. It reuses the cache only when the array has exactly three slots, fills each slot with a plane's raw bytes, and returns that same array. It does no colour conversion, which is why the comment opens with "Despite the name". The RGBA in the name is simply false, and anyone reading the camera view's frame handler would assume the classifier receives RGBA data. In fact it gets YUV bytes along with the row and pixel strides.

I'm renaming it to copyYuvPlanes and trimming the comment so it no longer has to apologise for the name. I'm leaving the behaviour and signature alone. The call in RNPoseEstimationCameraView that assigns cachedYuvBytes needs the new name. I should also search the project for any other callers, since the compiler will flag any I miss. Because the behaviour doesn't change, tests only need to confirm that it still returns the array that was passed in when it has three slots.